When a Retrofit error response has no declared body length, as with a chunked or streamed body, reading the error body fails. An unknown length comes back as a negative number, and the buffer is sized from it. The body should be read in full whatever its declared length. A body that parses as JSON null should also not be treated as JSON.

Right now the error body is read by casting `getBody().length()` to an int, allocating a byte array of that size, and calling `readFully`. The existing comment says a stream shorter than the declared length makes `readFully` throw, and that IOException is rethrown unchecked. When the length is unknown, the value is probably -1. Allocating a negative-sized array throws immediately, so the body can't be read at all. I'm keeping the fixed-size path for a non-negative declared length, since its behaviour is documented. For a negative length I'll read in chunks into a ByteArrayOutputStream until end of stream and build the string from those bytes. I'll update the comment so it says the sizing applies only when a length is declared.

Separately, `isJSON` returns true for anything Gson parses without error. Gson returns null for empty or whitespace-only input, so an empty body currently counts as JSON. I'll make it require a non-null result. Tests should cover a body of negative length with content, including one longer than a single chunk; an empty stream with unknown length; and `isJSON` on an empty string returning false.